In YTListActivity, several fields have one- or two-letter names that say nothing about their purpose. The image view in the title bar is just `o`, and the two fragment fields are `y` and `yt`. This makes the activity hard to read and risky to edit, because the names are easy to mix up. The fields should get descriptive names. Behaviour must stay exactly the same: same visibility toggling, padding, background and click handling.

Right now `o` holds the ImageView found by `f(R.id.otherimg)` in `settitlebar`. That method hides it with GONE, gives it the `R.mipmap.tostore` background and 13dp padding converted through `U_Validate.dp2px`, and sets a click listener that calls `otherClick()`. Later, after the title is set and `showFragment` opens `YTListFragment`, it is switched to VISIBLE. `openAllTime` switches it back to GONE. The fields `y` and `yt` are typed `YTListFragment` and `YTListStoredFragment`. Their names carry no meaning next to the other one-letter fields, and `yt` looks almost the same as `y`.

I'll rename `o` to `otherImg` to match the `otherimg` resource id. I'll rename the fragments to `listFragment` and `storedFragment` after their types. This is a plain rename with no logic change. I'm leaving `titl`, `tit` and `showOr` alone to keep the change small. Turning the fragments into locals is not in scope either, because I haven't checked how they are used in the parts of the class I'm not touching.

What else has to change is every place that refers to the old names. I'll use an IDE rename so the parts of the class I'm not editing, such as any use of `y`/`yt`, are updated too. Subclasses or other classes in the package could also reach these package-private fields, so I'll search the whole project before renaming. There is no behaviour to pin with a new test. A compile plus a quick manual check is enough: the store icon appears on the list view, disappears in "我的收藏", and still triggers `otherClick`.